Tapping a result row in a tool panel while a word is half-typed into the panel's own field leaves that typing alive. Typing "nihao", tapping a row, then pressing space puts 你好 into the editor after the row's text. Whatever was typed for the panel's field should end when the row is committed, the same as when the field loses focus. After the tap, the next space should be just a space.

Today, case 8 (onToolPanelItemClick) sets kotlin.text.CharsKt.editText to null. It then commits the row's value, or its label when there is no value, through commitTextAndPredict with clearInput = false, and tells keyRouter about the text written around the engine. Clearing editText sends the keys back to the editor, but nothing drops the composing state built up while the panel's field had them. The pending "nihao" survives, and the next space turns it into 你好 in the editor. The id 9 path, where the field loses focus, probably ends that state already. I want the same behaviour here, so before nulling editText I call service.clearInputState().

I guard the call with a check that editText is non-null. When the keys already go to the editor, the editor's own composing input should not be cleared by a row tap. I keep clearInput = false on the commit, because the clearing I need is the field's input, done before the commit. A test should type "nihao" into an echo field that takes the keys, tap a row sending "hello", press space, and expect the editor to read "hello ".